The wear base fragment that publishes each lifecycle callback and writes a breadcrumb does not use the real names of the APIs it depends on. Its subject type, factory call, emit call and breadcrumb call are single letters on a class whose name is unclear, so the file does not read as RxJava or as our logging helper. It should build against the standard RxJava subject API and the named breadcrumb method, just as the wear base activity and services are being moved to real names. Event order, timing fields and recreation handling must not change, because subclasses depend on them.

BaseWearFragment keeps a protected final lifecycleSubject of type a_2<FragmentLifeCycleEvent>, imported from rx.d. The constructor builds it with a_2.b(). Each callback pushes an event with .a(...) and then writes a breadcrumb with BreadcrumbLogging.a(this, name). Setup callbacks (onCreate, onViewCreated, onResume, onInflate, onAttach, onActivityCreated, onStart) emit after super. Teardown callbacks (onPause, onStop, onLowMemory, onDestroyView, onDestroy, onDetach) emit before super, so subscribers still see a live fragment. onPause and onStop also record pauseTime and stopTime. onCreate clears freshStart when there is a saved bundle. onSaveInstanceState puts "isRecreated" and logs a breadcrumb but emits nothing.

The logic is fine. The trouble is that none of these names are readable. What a_2, b() and a() mean is unclear from the file, so readers and the compiler cannot match them to the RxJava API the rest of the project expects. The fix is a rename in place. The field becomes a PublishSubject, it is built with PublishSubject.create(), each emit goes through onNext, and each breadcrumb goes through BreadcrumbLogging.log. The wear base activity gets the same change, so both base classes stay alike.

I will keep a plain PublishSubject rather than take up the other subjects RxJava offers. A BehaviorSubject or ReplaySubject would hand late subscribers an old event. A subclass that subscribes in onViewCreated could then react to CREATE or to a stale PAUSE, which would quietly change behaviour for any code filtering on lifecycleSubject. I am probably matching what the current factory builds, and this is a rename, not a redesign. For the same reason I won't move any emit to the other side of its super call, won't add an onCompleted at DETACH, and won't touch the comment that says DESTORY_VIEW and DESTORY must keep their spelling as enum constants.

A few edge cases stay as they are. With no subscriber attached, onNext simply drops the event. That is what happens at onInflate, before anyone has subscribed. The onEvent(DummyEvent) stub stays, as does the "isRecreated" marker that keeps the saved bundle non-null. freshStart still depends only on whether onCreate receives a bundle. The listener returning true in the view setup is untouched.

Other code needs a look. The field is protected, so its type changes for every subclass. Any subclass that calls .a(...) on lifecycleSubject, or keeps it in a variable typed as the old class, has to move to onNext and the new type. BreadcrumbLogging has to expose a log method that accepts a fragment and a string. I still need to confirm its signature and that the activity's calls resolve to the same method. The RxJava dependency must supply rx.subjects.PublishSubject at a version that has create() and onNext. Nearby wear classes are moving to Timber, so that dependency should be present too.

A test should subscribe to lifecycleSubject and drive the fragment through a full lifecycle. It should check that the events arrive in callback order, including VIEW_CREATED, ACTIVITY_CREATED and LOW_MEMORY. It should check that PAUSE, STOP and DESTORY_VIEW arrive while the fragment is still in its earlier state. It should also check that a subscriber added after onCreate does not receive CREATE, that freshStart is false when onCreate gets a bundle, and that the saved bundle contains "isRecreated" set to true.